The common-problem list screen loads from a full endpoint address written directly into the activity. Other screens write their own copies of addresses, and the version check even uses different hosts in different activities. Endpoints should come from one shared place so they stay consistent and are easier to change.

Right now CommonProblemListPageActivity builds its parameters with URL.getCommonProblemListPage(role) and then passes a hard-coded absolute address string to PostHttpReq under flag 1. The success callback parses the "data" array, and errors and finish are ignored. The real problem is scattered literals. The teacher and children home screens each hard-code the version-info address, and their hosts differ. Nothing keeps a host change in sync across the app. A SystemConst class already holds endpoints such as LOGOUT and the detail URLs, so I'll point this call at a SystemConst entry named GET_COMMON_PROBLEM_LIST_PAGE and import SystemConst here. I won't move the address into the URL helper, because that helper builds parameters, not addresses.

Only the address changes. The loading text, flag 1, the parameter map and the callback behaviour all stay as they are. So does the missing null check on the "data" array. I still need to confirm the constant exists in SystemConst and that it resolves to the intended host. A test should check that the request goes to that constant's value.